Editing a staff member has two problems. First, if the staff member has no stored working hours (the saved text is empty or missing), the availability page comes up with no days, and saving can send back no hours at all. Every day should instead keep its default times. Second, once a category or subcategory is chosen, reopening its picker shows only that one entry, so the choice cannot be changed. The full list should always appear. Choosing a different category should clear the subcategory and sub subcategory, and a different subcategory should clear the sub subcategories.

In the availability setup, provAvailDataList is built by walking availabilityArrayList and keeping entries that match the stored hours. That only happens inside the branch that handles stored text. When the text is empty or null, nothing is added, so the list stays empty. The field is then replaced by this new list, and the hours page and the submitted availability both draw from it. The fix is an else branch that copies the whole availabilityArrayList, so each day keeps its existing default times. I don't want to special-case the empty string further up. The null-or-empty case is exactly where the existing condition falls through, so filling the list there covers both.

The category picker fails because callDialog narrows the list for responseType "4" and "5". If the current cat_id or subCatID is found in list1, it builds a one-item list, assigns it to the list field so clickEvent positions line up, and shows only that item. The guard also compares references with cat_id != "", so only the literal default "" counts as unset. Narrowing to the current choice is exactly what stops the user picking anything else, so I'm removing that whole branch rather than fixing the comparison. Every response type will go through callMasterAdapter(responseType, list1). The old fall-through paths already passed list1 while clickEvent read the list field, so those two probably line up once the narrowing stops replacing list. I still need to confirm that list always mirrors list1 before relying on positions.

With a wider picker, the choices can now fall out of step. A subcategory belongs to its category, and sub subcategories belong to their subcategory. In clickEvent for "4", if the chosen value differs from cat_id, I'll clear subCatID and subSubCatID and empty mEdtSubCategory and mEdtSubSubCategory. For "5", a different value clears subSubCatID and mEdtSubSubCategory. Re-picking the same entry leaves the dependent fields alone, so opening the dialog and choosing the current item costs the user nothing. The comparisons are written as the picked value's equals against the stored id, so a stored id of "" simply counts as different. That assumes getValue never returns null, which is probably true of the master data but worth a check.

Beside this, the sub subcategory adapter sets each checkbox's tick from the item's own select flag on bind. That way, when the picker is reopened after a change, recycled rows don't show another item's choice.

Tests should pin down the no-hours edit. Give the stored staff an empty availability, edit and walk through the pages, and check that the opening time field reads 09:00 AM. After submitting, the saved availability should hold entries for every day rather than nothing. The existing add flow should still store Monday's own hours and keep the default for days without hours. A category test should open the picker after a selection and see the full list. It should then pick a different category and check that the subcategory and sub subcategory fields are empty, and that picking the same one keeps them.